In the buses list, the bed/room label on a row can show a different vehicle's text. When a row is reused for a vehicle whose type is "all", or whose type is missing, the old label stays. Each row should only show its own vehicle's label, or none.

Right now the bind code in BusesAdapter sets tvPrice and tvTime every time. tvBed, though, is only written inside the `when` on `it.type`, and only for certain VehicleType codes such as limousin and bus_vip. The VehicleType.all branch is empty. The whole `when` sits inside `it.type?.let`, so a null type skips it completely. In both of those cases tvBed is never touched. Because the adapter recycles views, a row then keeps the label from whatever vehicle was bound to that view before. That is how wrong seat or room text appears.

The simplest fix is to clear tvBed to an empty string before the type check, and let the matching branches overwrite it. I could instead add an explicit reset in the `all` branch. That would miss the null-type path and any code the `when` doesn't match. Clearing up front covers all three. I also need to update the comment on the `all` branch to say the label stays empty.

A test should bind a bus_vip item, then rebind the same holder with a type-"all" item and with a null-type item, and check that tvBed is empty each time.